SearchResponse has no fields, so the search endpoint's reply carries nothing to the app. Live and pre-match hits cannot be read or shown. The class should expose both result lists from the server's JSON and tolerate extra fields it does not model.

Right now SearchResponse is an empty class in the search response package. With Jackson's default settings, parsing the search reply into it fails on the unknown keys, so nothing in the payload ends up anywhere. The reply groups hits under "LiveResults" and "PreMatchResults", so I map each key to a List<SearchResponseItem>. The fields are read-only and use the m-prefix. I add @JsonIgnoreProperties(ignoreUnknown = true) so any other keys the server sends do not break parsing. This is the same shape I'm giving the other bare response models in this pass, like BonusHistoryMainResponse and StandingsResponse.

I leave the lists null when a key is absent rather than defaulting to empty. BetTax pre-initialises its list, but the other list-only responses don't, so callers of getLiveResults and getPreMatchResults probably need a null check. A test should deserialize a sample with both arrays, one with an unknown extra key, and one missing a key, and assert the resulting lists or nulls.